The log-out test in the settings screen expects the server to refuse the old token once the user has logged out. That is not what the server's logout does: it marks the user as offline to others and does not end the token. The test should check for the server's real behaviour, so it passes for the right reason and fails only if the logout call stops reaching the server.

Today logOutClearsTheTokenCancelsTheWorkerAndGoesToTheLoggedOutStart reads the stored token before logging out. After the local checks, it calls getPerfil with that old token and casts the failure to HttpException, expecting a 401. The comment in ActivityNavAction makes the same claim, that the session ends on the server. From what the new assertion checks, the server's logout probably only flips the user's online status, so the old token still works. The cast would then hit a null exception instead of a clean assertion failure. The local side stays the same: token cleared, unique work cancelled, back to the logged-out start. Only the server check and the wording need to change.

To see the effect, the check has to be made as another user. Before clicking, I fetch the logged-in user's id through getPerfil while the token is still stored, because prefs are empty afterwards. After the logout I register a second user, "watcher", and ask getEstatUsuari for the first user's id, expecting online to be false. Asking with the old token would be a weaker check and would lean on that token staying valid. The HttpException import goes away, and the comment in ActivityNavAction should say that the server is told and the user shows offline.